Null-parameter checks and null-safe equality are handled through several differently named helpers across the partner screens. These include intrinsics.ArgChecks, checks.ArgChecks, and the unclear ca.k_2.e and ca.k_2.a. Each one has to be opened to confirm what it does. The segmented-choice lambdas, the UI state class, the sign-in screen and the action labels should all use the standard Kotlin runtime helpers instead. Readers should see familiar calls, one kind of check should mean one thing, and locale, auth-mode and receiver checks should behave exactly as they do now.

In SegmentedChoiceLambda, each branch casts its scope, composer and changed flags. It then checks the receiver through intrinsics.ArgChecks.checkParameter, using the names "$this$item" or "$this$SingleChoiceSegmentedButtonRow". The language and auth-mode rows decide which segment is selected with intrinsics.ArgChecks.areEqual. They compare partnerUiState.locale or partnerUiState.authMode against option.first. The "Kode email" / "Email code" label is also picked by an areEqual check of the locale against "id".

Nothing here is broken. The problem is inconsistency. The same two operations are spelled three different ways. This file uses intrinsics.ArgChecks, PartnerUiState imports checks.ArgChecks, and SignInScreen and ActionLabelContent call ca.k_2.a and ca.k_2.e. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the usual names for these operations. I will import Intrinsics and route every call in this file through it, while keeping the fully qualified style used for the other types.

The code itself suggests two alternatives. One is to keep ArgChecks and make the other files call it. That still leaves a home-grown helper that readers must inspect. The other is plain java.util.Objects: requireNonNull and equals. However, requireNonNull raises the same exception with a different message than a parameter-name null check. Swapping to it could quietly change what a failure looks like. Intrinsics.checkNotNullParameter probably matches the current behaviour most closely, and areEqual is null-safe on both sides, so it matches too. I still need to confirm that the old helpers behave the same before trusting that, especially what they throw and with which message.

The edge cases are mostly about equality. A locale other than "id" or "en" must still leave both language segments unselected. An authMode that is neither "password" nor "code" must leave both auth segments unselected. Any locale other than exactly "id" must still produce "Email code". areEqual takes the same arguments in the same order, so none of this should move. The composition logic around these calls stays as it is: the skip test on bits 16 and 1, the bits-6 comparison of the row scope, and the non-short-circuit | over changedInstance and changed. The receiver check must stay the first thing after the casts, so a null scope fails before any composer call.

Other files move together with this one. PartnerUiState drops its checks.ArgChecks import. It switches the constructor's locale check and the copy-time checks on authMode, googleClientId, email, locale, notifications, chatThreads and chatJobId. SignInScreen replaces ca.k_2.a in the key-hash comparisons and in the title and subtitle selection. ActionLabelContent replaces ca.k_2.e and updates its doc comment to name the new call. After all this I should search the project for remaining uses of the old helpers. If none remain, removing those helpers is a separate question that needs its own look.

Tests should cover the following:
- A null receiver passed to each lambda branch still throws, and the message carries the receiver's name.
- Given locales "id", "en" and something else, the selected flags come out as described.
- codeLabel is Indonesian only for exactly "id".
- The auth-mode selection handles "password", "code" and an unknown mode.
- Constructing PartnerUiState with a null locale still fails before any field is assigned.